Auto-login misbehaves when no sign-in method has ever been recorded. Both `autoLoginUser` variants still try to load stored credentials for an auth source of 0. They should skip that load and fall into the existing "no active user's credentials" path cleanly.

Both `autoLoginUser` overloads build a `LoginInfo` from `getAuthSource()` with null email and other fields. They then call `loadLoginInfo` unconditionally before checking `TextUtils.isEmpty(loginInfo.email)`. When `getAuthSource()` returns 0, which probably means no sign-in method was ever saved, `loadLoginInfo` still runs for a source that doesn't exist. Depending on how it maps the source to stored keys, it may throw, log noise, or fill in stale data from an unrelated slot. I still need to look at `loadLoginInfo` to see exactly which.

I'll guard the call in both overloads so it runs only when `loginInfo.authSource != 0`. Otherwise the email stays null and the existing empty-email branch handles the case. I could add the check inside `loadLoginInfo` instead, but it may have other callers that expect it to behave as it does now, so I'm keeping the change local to the two auto-login paths. A test should set the auth source to 0 and assert that both overloads take the no-credentials branch without calling `loadLoginInfo`. A second test should confirm that a non-zero source still loads and uses the stored email.